The accessory state stream in MediaBrowserHandler calls an operator with an unclear one-letter name. Readers cannot tell that it maps each state, so the chain is hard to review. The call should use the standard, readable RxJava operator name, with behaviour unchanged.

Right now the handler takes accessoryStateStore.states as a Flowable and calls J(mapState) with AccessoryStateFunctions.MAP_STATE. It then calls t(Functions.identity()), and the result is typed as FlowableDistinctUntilChanged. The comment above the chain already says each state is mapped and consecutive duplicates are dropped. That tells me J is the map step, but the name hides it. The same opaque names show up in sibling factories and lambdas, which are being moved to map, filter, just and combineLatest. This call site should follow them.

I am changing only the J call to map and leaving mapState, the identity key and the STOP_CONDITION handling alone. I am not renaming t here. It probably means distinctUntilChanged, but that still needs checking before I touch it. I need to confirm that map on Flowable takes the same function type that J did, so the result stays the same. A test should push states through the store and check three things: the subscriber receives the mapped values, consecutive duplicates are dropped, and the item that matches STOP_CONDITION is still emitted before completion.